The flow and collector classes in the fleet.settings.plugin package spell out every type by its fully qualified name and add explicit Unit return types. That makes them hard to read and review. They should read like ordinary idiomatic Kotlin, with no change in behaviour.

BuilderCollector takes each query string and emits a fresh PluginManagementState.Builder carrying that query to its downstream collector. Today it names FlowCollector, String, and the builder by their full package paths, and it declares an explicit Unit return on emit. The sibling flows and collectors follow the same pattern. These include BuilderFlow, PluginManagementStateCollector and PluginsSetCollector, plus the ResolvedPluginsConfig pair. The logic is trivial, but the noise hides it.

I'm cleaning these up together so the package stays consistent. In this file I'll import kotlinx.coroutines.flow.FlowCollector. PluginManagementState needs no import because it is in the same package, and String is implicit. I'll also drop the explicit Unit return type. Behaviour must not move: each emission still gets a new builder, so no state carries over between queries, and empty strings are still forwarded. A test feeding a few strings, including an empty one, through BuilderFlow should check that each query produces its own builder.